In TimeSeriesWriter, the csv and objectFile methods each declare a local variable that holds the new format object and is used only once, to pass it to save. This is noise. The methods should read more directly while still writing exactly as they do now.

Today csv(path) builds a CSVTimeSeriesWriterFormat<T> from the path, keeps it in a local, and hands it to save. objectFile(path) does the same with an ObjectFileTimeSeriesWriterFormat<T> held in tsFormat. Neither local is read again, so I can pass the constructor call straight to save. The diamond still infers T from save's parameter type. Behaviour does not change: each call still builds a fresh format object, which is what the existing comment in csv says, so that comment stays true and stays where it is. I am doing the same kind of inlining in the MQ reader and the PMML transform, so the cleanup is consistent.

A helper shared by the two methods would not be worth it for two lines. A test of its own adds little. The existing round-trip tests for csv and objectFile output should pass unchanged, and a compile check is enough to confirm that type inference still holds.